The favorites screen code hands the same callbacks through several layers under names that don't match what they hold. In FavoritesBody one field is called onPlay, yet further down it is the guide data, and the restart lambdas and favoritesContent use placeholder or wrong names. I want the names to reflect their meaning consistently across these classes, with no change in behaviour, so the wiring can be read and checked.

Right now FavoritesBody stores seven Callback0 values and three Callback1 values. It forwards them by position into FavoritesScreenKt.favoritesPager and passes itself as the user-action callback. Its second Callback0 is named onPlay. That name is misleading, because the parameter in that slot carries the guide. The same confusion shows up nearby. FavoritesPagerRestart and FavoritesContentRestart name their fields a through j plus user or close. favoritesContent names its parameters onBack, onAdd, onHide, listState and so on. Its doc comment says favoritesPager picks the favorites group "when onHide reports true", when the flag actually meant is showFavorites. With names like these, it is hard to check that each positional argument lands in the right slot.

I'll rename rather than restructure. In FavoritesBody that means renaming onPlay to guide in the field, the constructor and the favoritesPager call. The order and types of the arguments stay exactly the same, so the generated call shape and the changedInstance dirty-bit checks in favoritesContent don't move. Only the identifiers differ. The restart classes get the same vocabulary: groups, guide, current, onRemove, favoritesEnabled, favorites, showFavorites, onSelected, onGroupFocused, onFavoriteToggle, plus onUserAction or onClose. The comment gets fixed too. Any other code that reads FavoritesBody.onPlay directly needs a look. A test should confirm that each callback passed to FavoritesBody still reaches the same favoritesPager position, and that restarting recomposes with identical arguments.